On the waiting-to-receive list page, a search or pull-to-refresh made while a page of results is still loading is silently ignored, so the user sees results that don't match the keyword they just entered. Any reload should win over a request already in flight, and results from an older request must never overwrite newer ones or stop the loading spinner early. Also, after a successful receive submission, the ticked tracks and the "select all" box stay checked, which invites accidental resubmission. The selection should clear once the server confirms success.

Today `genGetListFn` returns at once if `loading.value` is true or if `pageInfo.value.page` has passed `pageTotal`. That guard handles infinite scroll well, because a second scroll event during a load should be dropped. It treats a reload the same way, though. A keyword search or pull-to-refresh that arrives while a request is pending is thrown away. The list then shows whatever the earlier request brings back, and the new keyword has no effect.

Letting a reload through is not enough on its own. Once two requests can overlap, the older one may resolve last. Its `then` would write stale rows into `list`, and its `finally` would set `loading` back to false and stop `refresherTriggered` while the newer request is still running. I need a way to tell which response belongs to the latest request. The request functions hand back plain promises, and I see no cancel handle to use. Queuing the reload until the current request ends would still show stale rows for a moment and adds state to manage. A monotonically increasing sequence number is the simplest tool. Each call that passes the guard increments it and captures its own value. Both the `then` and the `finally` callbacks compare that value with the current counter and return early if it no longer matches. So only the newest request touches `list`, `loading` and the refresher indicator.

The counter has to live beside the other per-page holders. Like `keyword` and `targetId`, which the hoisted function reads at call time, it fits a `kotlin.jvm.internal.Ref.IntRef` created in the setup function and passed into `genGetListFn` as a new parameter before `reload`. The guard becomes "loading and not reload". A scroll during a load is still dropped, and a reload goes ahead. The `pageTotal` check still applies to reloads, so the caller probably resets the page before asking for a reload; I should confirm that path. `GetListAction` also calls `genGetListFn`, so it needs its own `IntRef` field passed along. Otherwise it won't compile, and it would have no supersede behaviour.

Some edge cases. A stale request that fails still runs its `finally`, but the sequence check now keeps it from clearing `loading`. The newest request's `finally` still runs on success and failure alike, so the spinner always stops in the end. A stale failure's `catch` path, if there is one, still needs a look for toasts shown on behalf of a superseded request. Several quick reloads in a row leave only the last one live, which is what I want.

For the receive submission, the `then` callback currently ignores the result and only relies on `finally` to refresh. I'll parse it into `Response<UTSJSONObject>` the same way the list code does. When `code` equals `responseCode["ok"]`, I'll set `checkedTrackIds` to an empty array and `checkedAll` to false. On a non-ok code the selection stays, so the user can retry without re-ticking. The refresh in `finally` stays as it is.

A test should pin these down. A reload issued while a scroll request is pending ends with the reload's rows in `list`, even when the older response arrives later. `loading` stays true until the latest request settles. A scroll during loading is still ignored. After a successful receive, both the checked ids and `checkedAll` are cleared. After a failed one, they are left unchanged.